The match-points standings sort scores as text, not as numbers. So "9" ranks above "10", and the win-minus-loss tie-break misorders negative and multi-digit values. The table should rank teams numerically, descending by score, then by goal-difference-style win/loss margin.

The comparator in this fragment reads the score strings from both MatchPoint objects. It builds the tie-break values a1 and b1 by parsing "wins/losses" from getWinOrlose and subtracting, then turning the result back into strings. Both stages then compare with String.compareTo. That orders by character, so "9" beats "10" and "-1" lands wherever its characters put it. The fix is to compare the values as integers. I parse the score strings and subtract b minus a to keep the descending order. I do the same with the tie-break strings, parsing them back to int. Retyping a1/b1 as Integer, as the sibling FiveFragment_01 does, would be tidier, but parsing keeps the edit small. The red/yellow fragments get the same numeric treatment.

Edge cases: a non-numeric or null score now throws NumberFormatException during the sort. Before, a non-numeric score still sorted as text. Subtraction could overflow only for extreme values, which is probably not realistic for scores. The doc comment needs updating to say the values compare as numbers. A test should check that 10 sorts above 9, and that a tie breaks with +1 above -2.